Message classes pass their wire type codes to the AnyShareLiveMessage constructor as raw integer literals, such as 18506 for the device deregister ack-confirm. These bare numbers are hard to read, easy to mistype and scattered across many files. Each type code should come from a single named, shared source.

Right now MD_DAS_MediaDeviceDeregisterAckConfirmMsg calls super(18506, ...) in both constructors. One takes a fresh id from MsgIdGenerator.MsgId() and the other keeps the caller's msgId. The only things tying the number to its meaning are the comments, which mention 18506 and the 18505 reply. The sibling classes have the same pattern with other literals, such as 25001, 24001, 21099 and 18010. A typo in any of them would compile silently and send the wrong type. I'll replace each literal with a same-named constant on AnyShareLiveMessageType. That keeps the existing int-based super constructor, so this is a mechanical swap, and I don't have to rework the base class around an enum.

The constant has to equal 18506 exactly, because the wire value must not change. The comment still mentions 18506 and should stay accurate. Every other message class gets the same treatment, and the constants need defining in AnyShareLiveMessageType. A test should check that each class's type still matches its old literal, for example that this one reports 18506 from both constructors.